Typing in the city search box can crash the list or show stale results. While a search runs, the visible list can change underneath the ListView, and Android then complains that the adapter's contents changed without a notification. Clearing the search and returning to the full list also adds the header again each time, so after a few searches the header appears several times. I want searching to update the list only once results are ready, and the full list to always show exactly one header, however often the user switches between searching and not searching.

Right now `searchCities` starts by clearing `cityListFragment.filteredItems` and then adds each match to it. This task is an AsyncTask, so that work probably runs from `doInBackground` on a worker thread. But `filteredItems` is the same list the current search-mode `CityListAdapter` was built on. The UI thread may be drawing or measuring from it while the worker clears and refills it. That is a data race, and it is also the usual cause of the ListView "content changed without notification" crash. The adapter swap later in the task runs under `cityListFragment.lock`, but the mutation itself does not.

My fix is to keep a private `results` list in the task. The background search fills only that list. Then, inside the synchronized block where the adapter is swapped (the post-execute path, probably on the UI thread), I clear `filteredItems` and copy `results` into it before building the new adapter. Building a fresh list and handing it to the adapter would also work, but other code may hold onto `filteredItems` by reference, so I keep the same list object and refill it. An empty keyword still gives an empty `results`, which means `filteredItems` ends up empty, as the comment describes.

The second problem is in the non-search branch, which calls `addHeaderView(headerView)` every time it runs. Each time the user clears the search, the header stacks up again. Calling `removeHeaderView(headerView)` right before adding it makes the branch idempotent. If the header is not currently attached, `removeHeaderView` just returns false. A test should enter a keyword and clear it several times, then check that the header view count stays at one. It should also feed keystrokes in quick succession and confirm the list never crashes and ends up matching the final keyword.